PaymentOrderMapper extends the raw Mapper and takes and returns plain Object, so every call has to cast, and a wrong argument only fails at runtime. The mapper should declare its PaymentOrderData-to-PayRequest types so callers and the compiler can rely on them.

Right now PaymentOrderMapper extends the raw Mapper. Its toModel takes an Object and casts it to PaymentOrderData, then picks a PayRequest subtype through instanceof checks such as PaymentOrderData.AliPay. Its toData casts its argument to PayRequest, null-checks it through Intrinsics.checkNotNullParameter, and then always throws IllegalStateException. Because the type information is missing, callers like PaymentRepositoryImpl go through helpers such as applyTransform and mapList that work on untyped objects. I want Mapper<PaymentOrderData, PayRequest> with typed overrides, so the casts go away and the repository can call paymentDataMapper.toModel(it) and vipItemList.mapList(productDataMapper) directly.

This probably depends on Mapper being generic, which still needs a check. toData keeps its null check and keeps always throwing. A test should pin down that each PaymentOrderData variant maps to the matching PayRequest, and that toData throws IllegalStateException.